Guest strokes in a LAN collaboration session are never applied by the host. The host's sync helper declares its queue, callback and document types as placeholders. It launches the queue drainer without ever running it, and it keeps the queue and flags private, so the drainer cannot read them. The host should apply queued guest strokes one at a time, in arrival order, to the newest canvas. It should track the canvas revision, skip strokes that a later undo reverted, and notify listeners when the revision moves. Without this, shared editing silently drops guest work.

Today the syncer is an internal class typed around a CollaborationDocument and a generic Stroke. It holds a private PendingQueue<Any> and a LinkedHashSet<Any>, and its change callback is typed as LanMessageHandler. scheduleDrain launches a coroutine that only constructs a StrokeQueueDrainer with four arguments. That drainer is a suspend lambda whose constructor expects a continuation, and nothing invokes it. The drainer also reads snapshotSyncer.pending directly, but pending is private. So the host path cannot work: the queue is unreachable, nothing runs the drain, and the types do not match what the session manager passes around (PixelArtProject, StrokeDeltaPayload, HostStrokeTask, AckedRevision, AwaitingAck).

I want the syncer to speak the real domain types. tryApplyLocal takes a PixelArtProject and a StrokeDeltaPayload and applies the stroke through ProjectSyncCodec.applyStroke. It compares beadsRevision instead of a generic version. If the revision is unchanged it returns false and runs no callback. Otherwise it stores the new revision, sets the state to AckedRevision, runs the callback, and then fires onHostAdvance with the same project and revision. The queue becomes an ArrayDeque<HostStrokeTask> named hostQueue. The coalesce buffer becomes a set of stroke ids: strokes that a later undo reverted, so that a queued copy of one of them is voided.

The drainer is Java, so I expose the fields it needs with @JvmField and drop internal. I could keep them private and add accessor methods. But the drainer already reads the queue as a field, and these fields only need plain field access. At the same time the drainer stops being a suspend lambda. It becomes an ordinary class built from Kotlin function types: a canvas provider, a snapshot handler, and a done action. Its constructor keeps a trailing unused parameter, which I pass as null. drainHostQueue takes those three lambdas, launches on the syncer's scope, and explicitly calls run() inside the launch, so the queue is only touched from that scope.

The rest keeps its meaning under clearer names. resumeFromAwaiting becomes markSettled, canSync becomes isAcked, and setSnapshotVersion becomes acknowledge, with the condition still snapshotVersion <= awaiting.revision. When a stale snapshot arrives while awaiting, the state becomes AckedRevision of the larger of the current and awaited revisions, and the stored revision does not move. In every other case the snapshot replaces the revision, even when it is lower. The draining flag is still set before launching, so two quick calls start only one drain. reset still clears the state, revision, queue, coalesce buffer, flag and callback. One edge case needs care: when the canvas provider returns null, the drainer leaves the queue intact. I should check what happens to the draining flag in that case, because only reset or the drainer can clear it.

Callers have to follow. The session manager needs the new method and field names and must wire onHostAdvance. The LanMessageHandler no longer serves as the callback type. Other call sites of the old names probably need updating as well.

Tests should cover several behaviours. tryApplyLocal must return false with no callbacks when the revision is unchanged. When the revision changes, the callback must run before onHostAdvance and both must receive the same project. For acknowledge, with revision 5, awaiting 7 and a snapshot of 6, the state must become AckedRevision(7) while the revision stays 5. A higher snapshot, and a lower snapshot arriving when not awaiting, must both replace the revision. drainHostQueue must launch nothing on an empty queue and only once on repeated calls. reset must clear everything, including onHostAdvance.